The taxpayer binding test only ever submits the default type, 法定代表人, so it never shows that the chosen type counts. Picking 个体工商户 should visibly highlight that option and bind with payer_typeid "4", and a test should guard both.

Today the test clicks taxperson_selector, which already shows 法定代表人, fills the company, identifier and name, confirms, and expects payer_typeid "1". Because that is probably the value sent with no choice made at all, the test cannot tell whether a selection changes the request. I want the test to pick a different type. It first checks the user-visible label on help_text_a, 个体工商户, so it clearly hits the intended option, then clicks it. After the click it checks that the text turns the item_FF5722 color, and after confirming it checks that "4" is sent.

There is a text-based click helper in AppTestCase, but it climbs to the nearest clickable row. I need this exact TextView to read its color, so I look it up by id and assert its label instead. The other sent fields and the binding count of 3 stay as they are. Whether other options lose their highlight still needs a look.